The binding class for the earnings-call live event cell exposes its five child views under short field names: liveEarningsView, reportCta, upcomingCta, youTubeLiveCta and youTubeUpcomingCta. Callers refer to these views by names that spell out the full V2 component type they hold. Those callers expect names such as liveEarningsViewV2, reportCTAV2 and youTubeEventLiveCTAV2. Until the binding's public field names match what callers use, that code cannot reach the views. The binding should expose each child view under the caller-facing name that matches its type, so the cell builds and binds correctly again.

Right now EarningsCallLiveEventCellBinding has five public final @NonNull fields, one for each child view of the ConstraintLayout root. Each is named after a short id-style label, for example reportCta for the SymbolScreenEarningsReportCTAV2 and youTubeUpcomingCta for the YouTubeEventUpcomingCTAV2. The private constructor takes parameters with those same short names and assigns each to the field of the same name. The mismatch probably comes from callers elsewhere referring to fields named after the V2 types. Those references would fail to resolve against the current field names.

I'll rename only the public fields: liveEarningsView becomes liveEarningsViewV2, reportCta becomes reportCTAV2, upcomingCta becomes upcomingEarningsSymbolCTAV2, youTubeLiveCta becomes youTubeEventLiveCTAV2, and youTubeUpcomingCta becomes youTubeEventUpcomingCTAV2. The constructor keeps its short parameter names and its signature, so the constructor assignments write the short-named parameters into the renamed fields. The code that builds the binding from the inflated layout, probably a bind method, passes arguments by position, so it probably needs no edit. I'd rather not rename the layout ids themselves. That would ripple into the XML and the view lookups, which is more than this fix needs.

Every place that reads the old field names has to move to the new ones. I still need to search the project for the five old names. A useful test inflates the cell and checks that each renamed field is non-null and has the expected V2 type.